The network callback overrides in MinePhotoListFragment use opaque parameter names like `s`, `i` and `volleyerror`. Other fragments use names like `flurry`, which wrongly suggests analytics events. Readers can't tell that the int is the request code the response belongs to. Callback parameters should say what they carry, consistently across fragments, so request-code checks read clearly.

In MinePhotoListFragment, onSuccess takes `(String s, int i)` and checks `s != null && i == 10004` before parsing with parseTattooImages. onFailure takes `(String s, int i)` and onError takes `(VolleyError volleyerror, int i)`. The int is the request code that tells apart which call returned, and the string is the response body or failure message. Nothing in `s` or `i` says that, so the 10004 check is harder to follow than it should be. In sibling fragments the same int is called `flurry` or `flurryEvent`, which reads like an analytics tag, not a request code.

I'm renaming the parameters only: `response` or `message` for the string, `error` for the VolleyError, and `requestCode` everywhere. The same name goes into StickerTabFragment, ExploreGridFragment and MainMineFragment. The only other rename is MainMineFragment's misnamed `content` and the `updateCounts` arguments. The types and the interface shape stay the same, so this is safe for callers. Logic must not change: the null check, the 10004 branch, sortPage advancing on empty pages, and the load-more reset in onFailure and onError. No new test is needed beyond making sure everything compiles and existing behaviour holds.